In the farm scan count dialog, holding the plus or minus button keeps changing the count even after the finger slides off or the gesture is cancelled (for example when a scroll takes over the touch). Typing a decimal with a comma, as many locales do, also fails to update the OK button's enabled state. Both should behave predictably for users.

The plus and minus buttons use touch listeners. On ACTION_DOWN the listener sets the matching pressed flag and posts a runnable. For minus, the runnable reposts itself every 300 ms after calling setCurrentCount, and plus probably does the same. Only ACTION_UP removes the callback and clears plusPressed or minusPressed. When the system sends ACTION_CANCEL instead, which happens when a parent intercepts the gesture, the runnable never stops and the count keeps changing on its own. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both listeners. I considered a separate branch for it, but the cleanup is identical, so a combined condition is simpler. I also update the comment on the repeating runnable so it names both events.

The text watcher calls Double.parseDouble on the raw input. A comma decimal such as "2,5" throws NumberFormatException, and the comment there says unparseable text leaves the OK button state as it was, so the button can stay wrong. Replacing "," with "." before parsing handles the common case without setting up locale-aware formatting. Other places that read the field, such as the OK handler, probably need the same normalization; I still need to check them. Tests should confirm that a cancel stops repetition and resets the pressed flag, and that "2,5" enables or disables OK against maxCount just as "2.5" does.